Checking a build file's input lists for keys newer than its declared compatibility level has two problems. The plain Linux lists (app.linux.inputs, app.linux.amd64.inputs, app.linux.aarch64.inputs) are never checked, because only the glibc-suffixed names are covered. And each load adds its app.jvm.cli option keys to a process-wide table, so one build file's launcher names stay in effect when the next is loaded. Every Linux list should be checked, each load should see only its own keys, and the loader in another package must be able to use the check.

NewKeyCheck walks a brace-expanded list of input-list keys and rejects object entries whose keys are too new for the declared level. The Linux part of the pattern puts .glibc after the whole {,.amd64,.aarch64} group, so it expands only to app.linux.glibc.inputs, app.linux.amd64.glibc.inputs and app.linux.aarch64.glibc.inputs. The ordinary app.linux.inputs and the per-architecture lists are skipped. I'll make .glibc an optional suffix on each architecture instead, giving app.linux, app.linux.amd64, app.linux.amd64.glibc, app.linux.aarch64 and app.linux.aarch64.glibc. That drops app.linux.glibc.inputs, which I take to be a name the config never used.

The second problem is that invoke writes into AppConfig.compatibilityLevelsToNewKeys[2] in place and returns that same shared map. Because the level-2 value is a set, repeated calls with the same file don't grow it. But a second config loaded in the same process inherits the JVM option keys built from the first config's cli entry names. Copying the map at the start of each call and replacing only the level-2 entry is enough. A shallow copy is fine because the sets are replaced, not mutated. I'd rather not clear or reset the shared map, since that would still race between loads. I should check that compatibilityLevelsToNewKeys can still be read with toMutableMap, and whether it could now become read-only.

Conveyor's loader setup assigns newKeys = NewKeyCheck from another package, so the object goes from private to internal. Tests should load two configs with different app.jvm.cli names one after the other and assert that neither result contains the other's keys and the shared AppConfig map is unchanged. They should also assert that a too-new key in app.linux.inputs is rejected at a low level.